Spawned bots fight with only basic melee. They never launch with a wind charge into a mace smash, riptide up and dive, or lunge with a spear, and they cannot anticipate an enemy mace diver. They should run these combos and read incoming dives.

Today the bot's brain only does plain melee. The combo work gives it phased routines: wind-charge launch into a mace smash, riptide up then dive, and a spear lunge. It also adds a forecast of when a watched diver comes within reach. To pick a combo, the brain probably has to look in the inventory for the mace, wind charges, trident or spear. Those lookups go through the same indexed search that the InvVerify check counts and compares against a linear scan.

So in BotsTest the scripted session, with spawn, tp, probe and botdontleave, should now report searches=5 and not 3. Mismatches must stay at 0, which still proves the indexed search agrees with the scan for the new lookups. I only update the count and leave the other assertions as they are. The combos get their own tests that pin phase order, a restored hotbar slot and forecast timing.